Several Robolectric test classes each simulate the camera app on their own. MemoTest, NewsTest, CommunityTest, ApproveTest and ChatMediaTest all catch the ACTION_IMAGE_CAPTURE intent, write a picture to the requested output path, and send back RESULT_OK. The copies have drifted apart. Some wait for the intent and some do not, some create the parent directory and some do not, and they write different formats. I want one shared way for a test to answer a capture request, so every photo test behaves the same and new tests don't copy the boilerplate again.

In MemoTest today, the test takes the next started activity straight from shadowOf(add) without waiting. It asserts the action, then calls a private takePhoto(Uri). That helper makes a 64×48 Android Bitmap, erases it to blue, and compresses a JPEG to out.getPath() without creating directories. NewsTest has a near-identical helper that uses red and skips the action check. CommunityTest waits for the intent and calls mkdirs. ApproveTest uses ImageIO to write a PNG, which it names with a .jpg-style path the app chose. The flows are the same, but each one has its own gaps.

I'll put a single helper in MoaTestBase, since every one of these tests extends it directly or through ChatTestBase. The helper waits for the started activity with waitFor, asserts MediaStore.ACTION_IMAGE_CAPTURE, creates the parent directory, writes a w×h JPEG through ImageIO, delivers RESULT_OK, and returns the File. Callers like ChatMediaTest may want to compare the file afterwards, which is why it returns it. I prefer ImageIO's BufferedImage over Robolectric's Bitmap.compress. It produces a real JPEG on the host JVM without depending on Robolectric's graphics shadows. The colour doesn't matter: no test reads it back. Waiting instead of calling getNextStartedActivity once covers the case where the camera intent starts after a looper post.

MemoTest then reduces to shoot(add, 64, 48). Its own takePhoto and the now-unused Bitmap, Color, Uri and MediaStore imports go, but FileOutputStream stays for the microphone helper. The test should still pin down that the memo form's moa_add_memo_image ends up with a drawable once the shot returns.